The cook's list of incoming meal requests has two display bugs. First, the response countdown drops the hours, so a request with over an hour left shows only the leftover minutes and seconds. Second, a requester with an empty profile-photo list makes the row fail instead of showing the avatar placeholder. The countdown should show the full time left in minutes. A guest without photos should show the placeholder.

Right now the adapter builds a Joda Period from now until the response deadline. It then reads only getMinutes() and getSeconds(). The Period still holds hours, so one hour and five minutes left shows as "5:00". That understates the time the cook has to reply. The simplest fix, and one that keeps the existing minutes:seconds format, is to fold the hours into the minutes with getHours() * 60 + getMinutes(). Then that case reads "65:00". I'm not switching to a separate hours field, because the view shows only minutes and seconds. Once the deadline passes, the fields go negative and the existing clamp still shows 0:00. Days in the Period are still ignored, which is probably fine for these short response windows, but it's worth a look.

The photo check only rules out a null list, so an empty list still reaches get(0) and throws. I'll add an isEmpty() check ahead of get(0) so an empty list falls through to the placeholder. The reviews and bookings adapters have the same index-0 pattern and need the same guard. A test should book a meal with a guest whose profilePhotos list is empty. It should assert that the row shows the name and uses avatar_placeholder.